Encrypting data with the device keystore key produces output that cannot be read back when the input exceeds one 200-byte block. Only the first block ends up properly encrypted. Values of any length should round-trip through encryption and decryption, so stored secrets are not lost.

The encrypt path initialises an RSA `Cipher` with the keystore certificate's public key and walks `decryptedBytes` in 200-byte chunks. Each chunk goes through a `CipherOutputStream` that is closed inside the loop. Closing finalises the cipher and also closes the underlying stream. After the first iteration, later writes are probably dropped or fail quietly. So anything past the first 200 bytes never reaches `outStream` as a separately finished block. The matching decrypt side probably reads the ciphertext back one block at a time and expects each block to be an independent RSA output.

I'll drop the stream wrapper and call `inCipher.doFinal(decryptedBytes, i, len)` for each chunk, appending the result to `outStream`. Each 200-byte slice then becomes one complete block. I'll add a short comment saying this layout must match what `decryptBytes` expects. I still need to check that `decryptBytes` reads blocks of the size the key produces. A test should round-trip inputs of exactly 200 bytes, 201 bytes, several blocks, and empty input.